The playback service's message handler and its mount broadcast receiver carry unclear names with a trailing "2", PlaybackMessageHandler2 and MediaMountReceiver2. These read like leftover duplicates. Give them names that say what role they play for the service, so the code is easier to follow and maintain.

MediaPlaybackService builds its playerHandler from PlaybackMessageHandler2 and its mountReceiver from MediaMountReceiver2. Both classes hold a back-reference to the service. Both are final and package-private, so nothing outside the package can refer to them. The "2" suffix says nothing, and it hints that an older sibling class exists, which makes readers go looking for one. I'm renaming them to match their roles. The handler becomes PlayerHandler, since it drives the player and ramps the volume up and down. The receiver becomes ServiceMountReceiver, which lines up with the existing ServiceCommandReceiver. Behaviour stays the same: only the class names and constructors change, and the bodies are untouched.

Each class lives in its own file, so each file gets renamed along with the class. That is why more files change than the ones listed. I still need to grep the package for any other references to the old names, such as other constructions, casts or log tags, and update them. No new test is needed. A clean compile plus a quick check that playback and mount/unmount handling still work is enough.